In the Sound class, the names around sound lookup are confusing. The field and the load parameter are both called soundIndex, but they actually identify a bank (a group of entries) in SoundData. Inside createPlayer, a local called groupIndex holds the id used to fetch raw bytes, not a group. Rename these so the code says what each value is, and keep behaviour exactly as it is now.

Today Sound stores one integer, soundIndex, that is set in load and starts at -1. load uses it to ask SoundData.getEntryCount how many channels to build, and passes it to each SoundChannel's init. createPlayer reads attributes 3 and 0 of that entry. Attribute 3 picks the MIME type. Attribute 0 goes into a local named groupIndex, which is then handed to SoundData.getBytes. update checks soundIndex >= 0 to decide whether the object has been loaded. The trouble is that "soundIndex" suggests a single sound when it really selects a whole bank of channel entries, and "groupIndex" is really an id for a data blob.

I'll rename the field and the load parameter to bankIndex, and the local to dataId. The load parameter shadows the field, so the this.bankIndex qualifier on the assignment has to stay. I'll keep the -1 sentinel and the >= 0 check in update, because that is how "not loaded" is detected. I'm not touching the magic attribute indices 0 and 3 or the MIME_TYPES handling, to keep the change purely a rename.

The field is private, so nothing outside this class should reference it. I still need to look at SoundChannel and anything implementing SoundBank, in case they use the same misleading term and would benefit from matching wording. Behaviour is unchanged, so a test only needs to confirm that load builds one channel per entry, that createPlayer still resolves the same bytes and MIME type, and that update does nothing before load.